When the web application shuts down, the group members' JGroups channels stay open. Only the background init thread gets interrupted. Stopping the container should close every pooled member's channel so that it leaves its group cleanly. A later send through a closed member should then fail.

Today MessageGroupMember's start method sets the channel name, connects to the group, installs itself as receiver and then requests state. Nothing ever closes the channel. The listener's contextDestroyed only interrupts the init thread, so members stay joined after undeploy. I want a stop method on the member that closes the channel if it exists. The initializer gets a static destroy that stops every member in memberPool, and contextDestroyed calls it. The member might also lack a channel when construction failed, which is probably why stop needs the null check.

While I'm here, I'll set the receiver before calling connect. Otherwise messages and the view that arrive right after joining could be missed before the receiver is installed. The tests should pin down shutdown behaviour. That means a class-level teardown that runs contextDestroyed, checks the thread is interrupted, and checks a later cache refresh logs "[Send Message Error]". This confirms the channel is really closed.